The search engine types have numbered names that say nothing about their role. `SearchEngine2` is the engine as the search UI sees it, and `SearchEngine3` is the manager's stored entry. Their names are easy to confuse with each other and with `SearchEngine`. The wanted outcome is descriptive names for both, used consistently wherever they appear, so readers can tell the roles apart. Behaviour must not change.

The interface `SearchEngine2` is the search-UI view of an engine. `SearchEngineState` holds two `AtomicReference`s of it, `yandexEngine` and `primaryEngine`, and its `refresh` method walks a list of these engines. It gets that list from `SearchEngineManager2`, either from `getWebEngines()` or from `getEngines()` depending on `NewSearchBar.isActive()`, and skips hidden and built-in engines. The numbered name hides what the type is. A class called `SearchEngine3` sits beside it, so the numbers suggest an ordering that doesn't exist.

I'm doing a pure rename: `SearchEngine2` becomes `SearchBarEngine` and `SearchEngine3` becomes `SearchEngineEntry`. I'm not merging either type into `SearchEngine`. `AbstractSearchEngine` implements both `SearchEngine2` and `SearchEngine`, so they clearly serve different roles. Every reference must move together: the field types, locals and loop variables in `SearchEngineState`, and `SearchEngineManager2`'s fields, lists and `getCurrentEngine`. Also `SearchEngineManager.createEngine`, `AbstractSearchEngine`, and the subscriber that looks up the `"yandex.ru"` engine. The logic stays identical, so the existing tests only need to compile and pass. There is nothing new to pin down.